On the video list screen, and on the entertainment video tab, the quality dialog's 播放 (play) button does nothing visible. It resolves the chosen stream's URL and then stops, while 下载 (download) works. Users expect play to open the player on that stream. Separately, when a load-more page comes back empty, the list keeps offering pull-to-load-more even though no further items will come.

In the dialog callback of VideoListActivity, both buttons go through the same URL resolution. Afterwards only the `!isPlay` branch does anything: it builds the service intent, sets download state 4 and starts the download service. When isPlay is true, the method just leaves the URL on vm, so the play tap is lost. The fix is an else branch that passes vm to `VideoViewBuffer.startPlayVideo(VideoListActivity.this, vm, false, "")`. The player then gets the same resolved model the download path would send, rather than a separately rebuilt URL. Video_entertainment_Fragment has the same gap and needs the same call, using homeActivtiy as the context. The comment above the branch should describe both paths.

In the load-more branch, pull-load is switched on unconditionally before the items are appended. I'll make it `!items.isEmpty()` so an empty page shuts it off, and the check that turns it off on the last page stays as it is. The detail activities' comment lists get the same treatment. The thumbnail test should click 播放 after 下载 and assert that an activity for VideoViewBuffer starts with "urls" holding exactly the started video's real download URL.